When a test finishes, the device-data rule deletes the test's data once. If that deletion hits an IOException, it fails right away. Work the test started in the background can still be writing there briefly, so the cleanup fails intermittently. Cleanup should tolerate that short window and only fail when the data truly cannot be removed.

Right now DeviceDataRule.after() calls clean() once and wraps any IOException in an IllegalStateException. The new tests drive the service through its binders. EmuiSearchTest, for example, crawls, searches and clears through the EMUI call. Those calls can start background work that keeps writing under the device data for a moment after the test returns. Deleting a directory while something is still adding files to it can throw, and that makes the rule fail a test that actually passed. I can't easily wait on the service's own background work from here, so I'll retry instead.

after() will loop on clean(). On success it returns. On an IOException it sleeps 300 ms and tries again, and it rethrows as IllegalStateException only after the tenth attempt. If the sleep is interrupted, I restore the interrupt flag and stop without throwing. before() stays the same. A test should check that a persistently failing removal still throws after the attempts run out.